The playback classes call null checks and equality through an oddly named helper, b5.Intrinsics or b5.j, with one-letter methods e and a. That makes the code hard to read and keeps it tied to an unclear package. They should use the standard Kotlin runtime intrinsics with descriptive names, and behave exactly as before.

In SpanCache, the filtering loop checks each span for non-null with Intrinsics.e and compares span.l to selection.key with Intrinsics.a. removeSpan also guards its span argument with Intrinsics.e before it updates totalBytes. These calls read as a null-parameter check and a null-aware equality, but the names give no hint of that. Other classes in the package call the same helpers as b5.j.e and b5.j.a. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am swapping the import and not writing local wrappers or Objects.equals, because keeping the Kotlin intrinsic keeps the exception type and message of the parameter check consistent with the rest of the Kotlin-compiled code. This probably assumes the semantics match, which I should confirm.

The same rename goes through TorBoxCacheEntry, TorrentVideoFile, TracksState, CastDevice, PlaybackProgressOperation, SubtitleSegment2, AccessNotice and HeroCardContent. Where b5.j was written inline, those files need a new import. Tests should confirm three things. The span selection keeps matching on key, including when a key is null. removeSpan still lowers totalBytes only for spans it tracks. A null span argument still throws.